The fragment subcomponent builders, CloseInspectionBottomDialogFragmentSubcomponentBuilder among them, are written against the opaque types ij.a_2 and ij.b_2 and override a method called a. Nobody reading them can tell that they are Dagger Android injector factories, and they do not line up with the framework interfaces that the rest of the dependency graph expects. I want these builders to be typed as standard dagger.android injector factories that return dagger.android injectors. Injector lookup should then go through the public Dagger Android contract, and the code should read plainly.

Right now CloseInspectionBottomDialogFragmentSubcomponentBuilder implements ij.a_2. Its main constructor takes an AppComponent, an ij.b_2 activity injector and an int variant. It keeps only the variant and the component, and the activity injector is dropped. The overridden a(Object) casts its argument to CloseInspectionBottomDialogFragment and hands it to createInjector. Three public overloads take an ActivityMembersInjector, cast it to ij.b_2 and pass variant 0, 1 or 2. The names ij.a_2 and ij.b_2 are unclear. From the shape, one method taking an instance and returning an injector, they match AndroidInjector.Factory and AndroidInjector, so I'm treating them as those.

I'll retype the class to implement dagger.android.AndroidInjector.Factory and rename a to create, so that @Override still binds to the real interface method. I'll change the constructor parameter and the casts in the overloads to dagger.android.AndroidInjector. I'll use fully qualified names rather than imports to keep each edit small. Keeping an alias or adapter around the ij types would just preserve the confusion, and the variant field, component field and dispatch stay exactly as they are. The cast of ActivityMembersInjector to AndroidInjector still happens before the value is thrown away, so it only works if ActivityMembersInjector is assignable to that type. That probably holds, but it needs a check. The same edit has to happen in the sibling builders: PropertyFragmentSubcomponentBuilder (which actually builds for SearchRecentFragment), ViewAdditionalInfoFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder, PropertySearchFragmentSubcomponentBuilder and the rest. Any callers that invoke a on these factories, or hold them as ij.a_2, probably need updating too.

A test should build each builder through the three overloads and confirm the variant is 0, 1 and 2 in turn. It should also confirm that create with the matching fragment returns a non-null AndroidInjector, and that passing the wrong type still fails with a ClassCastException.